The download helper in the norm detail screen is named `downLoadFIle`. The odd capitalisation makes it awkward to read and easy to mistype when searching for it. Rename it to a plain, correctly cased name, with no change in behaviour. This is part of a wider cleanup of misspelled and oddly cased identifiers across the app.

In NormDetailActivity, the private method `downLoadFIle` builds the file name, the download URL and the local directory from `mNormFile`. It has two callers. One is the permission listener's `onSucceed` branch for `REQUEST_CODE_PERMISSION_SD`. The other is the path that checks `AndPermission.hasPermission` for the write and read external storage permissions before requesting them. The name has an unclear mix of capitals that doesn't match Java camel case. The same kind of tidying is happening elsewhere in this pass, such as `checkRootPerssion` becoming `checkStoragePermission` and `getChenkCodeInfo` becoming `checkCodeQuery`.

I'll rename it to `downloadFile` and update both call sites in the same step so nothing dangles. Because the method is private, no other class can reference it. The compiler will catch any call I miss, though a text search is worth doing anyway. The body stays untouched, including the URL formatting and the null check on `mNormFile` around the permission path. No new test is needed. The existing flow only has to compile and still start the download both when permission is already granted and after it is granted.